A ticket reply that contains characters such as "&", "+", "%" or "," does not come back intact when the chat history is loaded. The text probably gets truncated or mangled in the request, so the agent sees something other than what the user wrote. Replies with any characters should arrive and read back exactly as typed.

The HTTP client builds its form/query string in HttpClient2.buildQuery by joining raw key=value pairs with "&" and no encoding. A user message like "Lost my castle & 500+ gems, 100%" therefore breaks: the "&" starts a bogus new parameter, the "+" likely decodes as a space, and "%" begins an invalid escape. I'll encode both key and value with URLEncoder in UTF-8. I'll run the value through String.valueOf so that a null value still yields "null" as before. I'll also update the javadoc, which currently says keys and values are not URL-encoded. buildQuery now declares UnsupportedEncodingException, so its callers probably need a look to either propagate or handle it.

Callers that already encode values themselves would now double-encode, so those still need checking. For the test, the existing round-trip in aTicketsChatRunsToItsEvaluation is the right place. I'll swap the plain "The gems never came" message for one carrying "&", "+", "," and "%". I'll assert that loadChatContext returns it byte-for-byte, which pins the end-to-end encoding.